The vehicle input dialog no longer builds against the current utilities. It reads the vehicle template CSV through a reader class and method with unclear names (com.i.c and a()). It imports BlockingDialogs from a package where that class no longer lives, and it treats the VIN folder from the configuration as a string. The "also assign sample image set" checkbox also shows for the wrong partners: it should appear for partners in secure mode and stay hidden for everyone else. The dialog should compile again, read vehicles.csv with a readable CSV library, and show that option only in secure mode.

Today the dialog's make and model lookups, findMakeIndex and findModelIndex, open Templates/vehicles.csv through IOUtilities.getExternalPath. They wrap a FileReader in com.i.c and pull rows with reader.a(). It is unclear what those names stand for. IOUtilities, which builds the make and model lists the spinners show, is moving to com.opencsv.CSVReader and readNext() for the same file. So the dialog should use the same reader. Then both sides split column 0 on ";" over identical rows, and the indexes stay consistent with the spinner contents. I don't want a hand-rolled line splitter here. The parsing needs to stay the same as in getMakeList and getModelList.

Two compile-level fixes go along with this. BlockingDialogs now sits under app.utilities.UI, so the import needs to follow it. configuration.getCurrentVinFolderPath() now probably returns a File, so vinPath becomes a final File. It is passed straight into IOUtilities.loadMetadataJson(vinPath, "masterdata"). I still need to check that loadMetadataJson has a File overload. I also need to check every other use of vinPath further down in the dialog, such as any string concatenation or a new File(vinPath, …) that now takes a File parent. Any of those would break or change meaning.

The behavioural change is the sample-image checkbox. Right now partnerHolder[0].getSecureMode() being true hides alsoAssignSampleImageSet, and false shows it. That is backwards from what is wanted. I'll swap the two branches so secure mode gives VISIBLE and anything else gives GONE. setChecked(configuration.getSampleimagesEnabled()) stays where it is. A hidden box may therefore still carry a checked state from configuration. I should look at what reads the checkbox later on confirm, so that a GONE but checked box doesn't assign samples for non-secure partners. partnerHolder[0] is assumed non-null at that point, which the surrounding code seems to guarantee.

For tests, I'd pin three things. First, with a small vehicles.csv whose makes are grouped, findMakeIndex and findModelIndex should return the same positions that getMakeList and getModelList produce, counting from the prompt entry. That confirms the reader swap changed nothing in row handling. Second, a missing CSV file should still land in the catch path and not crash the dialog. Third, the checkbox should be visible for a secure-mode partner and gone for a non-secure one. Loading masterdata from the File-typed VIN folder should be checked as well.